The CollectionManager tests do not cover the check that answers whether an item is already in a user's collection. That check is what the keyboard and store pages rely on to show an item as collected. The suite also has no guarantee that each test starts with empty collections, so a result can depend on what an earlier test stored. I want tests that pin down the check's answers. I also want every test to start from a clean collection state so that test order cannot change results.

CollectionManagerTest builds a CollectionManager on the Robolectric application and records outcomes through a DTOutcomeListener. Collections are persisted through StoreSettings preferences, and as far as I understand, those preferences stay bound to the first application created in the JVM. Earlier tests collect stickers, up to the point where one hits ERROR_FULL, so a later test can start with items already stored. I add a @Before that calls StoreSettings.init with the current application and then clears and commits its preferences. I use this instead of giving each test unique ids, because a full-collection test needs a known empty starting count and unique ids would not give it one.

The new test collects a GIF with the id "g-check". It then asks checkCollection three questions through a CollectionExistsCallback. The first is about that GIF, which should answer true. The second uses the same id under the STICKER type, which should answer false because collections are separate per type. The third passes a null id, which should fail with ERROR_BAD_ID. The callback is posted to the main thread, so I idle the main looper before asserting.

The callback records onSuccess as "true" or "false" and onFailure as the error code, all in one list. Comparing that list to a single expected sequence checks both the values and their order. It also confirms that each call answers exactly once and never on both paths. I pass null as the listener to collectItem because only the check is under test here. I should confirm that collectItem accepts a null listener without failing.